On the bind-mobile screen, a user can request a verification code for one number, then change the number field to a different one and still bind it with that code. The code should only bind the number it was sent to. Separately, the screen's handler can still deliver pending messages after the activity is gone, and that should stop.

Today requestVerifyCode stores the server's code in verifyCode on success. When the user submits, the only check is inputCode.equals(verifyCode) before calling bindMobile. Nothing records which phone the code was sent to, so editing the phone field after requesting a code still passes the check. The fix is to remember the number at send time. I capture phone into a final local before the request is made. That way a later edit during the network call can't change what gets recorded. In onSuccess I store it alongside the code in a new field. On submit I reject unless both the code matches and phone equals that stored number. Resetting verifyCode whenever the text changes would also work, but it needs a TextWatcher and is easy to get wrong. Comparing at submit is simpler. Before any code has been sent the stored number is null. phone.equals(null) is false, so that case falls into the "验证码不正确!" branch, which is right. I'm assuming phone is already non-empty at that point, because the earlier branches check it.

The handler is an anonymous inner instance, so queued messages can fire after the activity is destroyed. Removing all callbacks and messages in onDestroy covers that. A test should request a code for number A, change the field to B, enter the correct code, and expect the error with no bind. It should also check that A with the correct code still binds.